The view-binding class for the scorer list's row holder (ScorerAdapter.MyViewHolder) is hard to read and maintain. It uses opaque names: it imports butterknife.a.c_2, looks up each of the five row views through c_2.b, and its Unbinder method is called a(). Nobody can tell from the code what these calls do, and the doc comments repeat the opaque name. The goal is for the binding to use ButterKnife's descriptive names for required-view lookup and unbinding, matching the other binding classes, while behaving exactly as it does now.

Today the constructor stores the target and then assigns jogadorIconRow, jogadorTeamImageView, jogadorNome, jogadorPosicaoTime and jogadorTotalGols. Each comes from c_2.b(source, id, description, type), which returns a view of the requested class. The overridden Unbinder method a() reads the target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target before clearing the fields. The behaviour is fine. The problem is naming: c_2.b is unclear, and a() hides that this is the Unbinder's unbind(). Sibling bindings such as ClassificationFragment_ViewBinding already call butterknife.internal.Utils with findRequiredView, and they are moving to castView and findRequiredViewAsType. The same rename should apply here so the whole set is consistent.

I'll switch the import to butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same arguments in the same order: source, R.id, the "field '…'" description, and the class. The override becomes unbind(), and I'll update the class Javadoc and the inline comment that mention a(). I'm not wrapping the old names or keeping a() as an alias. The Unbinder interface itself has to expose unbind() for the @Override to compile, so that probably changes with these files, and I still need to check it. Every caller that invokes a() on an Unbinder, likely in the adapter or fragments, must be updated in the same change or the build breaks. SimuladorInfoFragment_ViewBinding gets the identical treatment.

Edge cases stay as they are. A missing or wrongly typed view should still fail at bind time with the field description in the message, and a second unbind() must still throw, because target is nulled before the fields. A test should bind a holder against a layout with all five ids and check that the fields are non-null and of the right types. It should then call unbind() and check the fields are null, and call it again and expect IllegalStateException with "Bindings already cleared."